The right-click handler for the board repeats the same sound call for each wood type: oak, birch, spruce, jungle, acacia, dark oak and walnut. Every one of these calls wraps its arguments in explicit casts: the null player is cast to the player type and each coordinate is cast to double. That clutter makes the seven near-identical blocks harder to read and compare. I want the sound calls written plainly. Each should still play the same wood-placing sound at the same position, with the same category, volume and pitch, for every wood type.

Each branch of the handler works the same way. It clears the block at x, y, z, places the matching first-stage pile block, and then calls world.playSound. The first argument is written as (EntityPlayer) null and the three coordinates as (double) x, (double) y and (double) z. After those come the sound event looked up by ResourceLocation "block.wood.place", SoundCategory.NEUTRAL, and a volume and pitch of (float) 1. There are seven copies of this, one per wood type, and they differ only in the pile block.

The casts do nothing for behaviour. The call has eight arguments and a null first argument. The overload that takes a player followed by three doubles fits that. A client-side overload that starts with three doubles cannot take null in a primitive double slot, so it is ruled out. If x, y and z are ints, Java widens them to double on its own. If they are already doubles, the casts are plain no-ops. In both cases the same method is called with the same values, so the casts are only noise that hides the one part that matters, the pile block.

Deleting the casts is simpler than pulling the sound call into a shared helper. A helper would also remove the repetition, but it would change the structure of the class and its generated style. The aim here is readability with no risk, so I will make the same small edit in all seven places and leave the rest of each call untouched. I am also leaving the (SoundEvent) cast on the registry lookup and the (float) 1 literals as they are. Whether the registry lookup already returns the right type needs a closer look before I touch it. Narrowing this edit to the player and coordinate arguments keeps it obviously equivalent.

The case to watch is overload resolution. A bare null would become ambiguous if some World subclass or mapping offered another eight-parameter playSound whose first parameter is a reference type and whose next three accept the coordinates. I will let the compiler confirm that the call still resolves cleanly against the project's World type. I also need to check the type of x, y and z in the surrounding method, because a narrower or boxed type would change how the arguments convert.

Other parts of the file may need follow-up. Once the casts are gone, the EntityPlayer import may have no other users in the file. I need to check for other uses, then either remove the import or keep it if something else still needs it. Nothing outside this handler needs to change, because the call signature and the values passed are the same.

Verification is mostly that the file compiles with no ambiguity errors. A behavioural check should confirm that right-clicking each wood type still swaps the block for the matching pile. It should also confirm that the wood placement sound still plays at that block's coordinates with neutral category, volume 1 and pitch 1. A test that mocks World and records the playSound arguments for one wood type would lock this in: null player, doubles equal to the block position, and the unchanged sound, category, volume and pitch.